The schedule drawer's listeners cannot read what they need from a schedule entry: its id, the series it belongs to, its repeat rule, and whether it is shared to a chat room and which one. Sharing is also lost when a schedule is handed to the next screen, and canceled occurrences are not marked as excluded from repeat-wide changes. All of this should be readable from the model and survive being passed between screens.

The member-level schedule class already holds what the drawer needs, but under other names: `scheduleId`/`sid`, `repeatId`, `repeat` and `rid`. It already gives aliases such as `members`, `memo` and `members2`. I'm adding read-only getters in the same style and not renaming the stored fields. These classes are `Serializable`, and the stored names probably match the data source, so a rename would likely break loading. `id` prefers `scheduleId` and falls back to `sid`. `parentSid` reads `repeatId`. Both `detail` and `model` return `repeat`, because the listeners appear to read it under both names. `sharedRoomId` exposes `rid`, and `shareFlag` is true only when `rid` is neither null nor empty, so an empty room id counts as not shared. The repeat class gets `repeat` for its `rule`. The occurrence gets `excluded`, which mirrors `canceled`.

The intent data has to carry the share state as well. It gets `shareFlag`, defaulting to false, and `sharedRoomId`. Both are written after `fromGroupResponse` and read back in that same order, because parcel order has to match exactly. The code that fills the intent from the model still needs a look. Tests should check that `shareFlag` is false for both a null and an empty `rid`, that `id` falls back to `sid`, that `excluded` follows `canceled`, and that the intent data survives a parcel round trip with both new fields intact.